The content group on the live-events bets screen shows its visibility correctly on first bind but then gets stuck. When the user logs out, goes offline, or finishes loading, it does not appear or disappear as it should. It should track the view model's logged-out, offline and loading state every time any of these changes.

The binding computes contentGroupViewVisible from viewModel.isLoggedOut, loadingState.isOffline() and loadingState.isLoading(). It only recomputes it, and only calls setVisibilityFlags on contentGroup, when the dirty flags match mask 392 (256 + 128 + 8). The nearby 266 mask (256 + 8 + 2) drives the included layout's loading state, so bit 2 is probably the loading-state dirty bit. 392 leaves it out, and 16, 32 and 64 as well. Those probably cover the other observable inputs to this expression. So when only those fields change, the content group is skipped and keeps its old visibility.

I'll widen the mask to 506 (256 + 128 + 64 + 32 + 16 + 8 + 2) and update the comment. I have to use the same value in both places: the compute guard and the apply guard. If they differ, the view could get a stale or default value. Dropping the guard entirely, or forcing a full invalidate, would work but rebinds more than needed. A test should bind while loading, then switch to offline and not loading, and run the pending bindings. The content group should become visible. It should hide again once loading resumes, and it should also react to isLoggedOut toggling.